The search tests each carry their own copies of the same chores: finding a tab's fragment, typing into fields, catching the screen a tap starts and building it, running the scan screen and handing its result back, and waiting for a toast. Other test classes repeat the same code in their own shapes. The network-failure case also points the HTTP client at a closed port through a system property that is never restored, so later tests can inherit it. The search tests should use shared test-base routines and a cleaner way to force a network failure, with the same behaviour covered.

Right now SearchTest keeps private helpers. `tab` walks the hub's fragment list. `type` sets text on a fragment's view. `started` waits for and checks the next started intent. `scan` taps the scan button, takes the intent-for-result off the hub's shadow, drains a second started intent, builds ScanActivity with Robolectric, feeds a QR frame, asserts the scanner is finishing, and calls `receiveResult`. `waitForToast` rounds it out. Several tests that reach a new screen write `Robolectric.buildActivity(X, started(hub, X)).setup().get()` in full. HomeTest and WithdrawTest hold their own versions of these steps. AppTestBase, which all of them extend, is the natural home.

The plan is to give AppTestBase the general pieces: typing by view or by activity, finding a fragment by class, getting the next started screen already built and set up, returning a finished activity's result to its caller, and the toast and intent waits. SearchTest then keeps only what is specific to search. `search(hub, tab, id, text)` types into a tab and taps `btn_search`. `scan(hub, tab, code)` runs the camera step. Both take the fragment class rather than an instance, so callers stop calling `tab(...)` first. In the empty-input test I pass an empty string, which keeps the old meaning of tapping search with nothing typed. The work of asserting that the scanner finished and draining the stray intent moves into the shared code. I need to make sure it still does both, or the order-scan tests will read the wrong intent.

`hub()` and `ticketOrder` both clear the application's started-activity queue before opening SearchActivity. That clearing really exists to drop the MainActivity that login starts. AppTestBase.login now clears the login activity's queue itself, and HomeTest's `openHome` no longer clears after opening MainActivity. That makes the clears in the search tests redundant. `ticketOrder` opens its own hub and reads from that hub's shadow, so it needs no login state and can become static. I still need to check whether any test relies on the application-level queue rather than a per-activity one.

For `theOtherVersionScreenShowsAFailure`, the test binds a `ServerSocket`, closes it, and writes `nohttp.server` to point at the dead port. That property is never reset, so every later test in the same JVM talks to a closed port unless something resets it. Stopping the fake server, probably the `server` field in the base, gives the same connection failure without global state. The test then no longer needs `throws Exception`. I must check that the base's teardown tolerates a server that is already stopped, and that each test gets a fresh server.

Smaller edits follow from the shared typing helper. In the other-version screen test the `input` variable goes away, so the hint check after tapping `btn_order` reads the `EditText` by id. The `Activity`, `Robolectric`, `ShadowActivity` and `ServerSocket` imports become unused.

The behaviour being pinned must not change. Searching by name opens SearchUserActivity and the detail for customer 5003. Empty inputs give their three prompts and start nothing. Scanning `930000005002` opens customer 5002, and the wrong kinds of code give their refusal toasts. IC card `IC0001` finds 5002 and `IC9999` gives "未找到该IC卡". `PO1002` opens the ticket detail and `po0903` shows the buyer. A stopped server surfaces `error_network` as a toast. Running the whole suite in one JVM also checks that the property leak is gone.